The navigation drawer setup calls methods on the toggle and drawer layout through unclear single-letter names that the support library API does not provide, so it probably fails to build and the hamburger toggle may never react to the drawer. It should use the library's real drawer callbacks and listener registration.

Right now DrawerHelper builds an anonymous ActionBarDrawerToggle whose overrides are named a(View) and b(View), each just calling super, and then registers the toggle with drawerLayout.a(toggle). Against the published support API those names do not exist. The @Override annotations would then fail to compile, and even if they did compile the toggle would not be hooked into the drawer's open and close events. The intended callbacks are clearly onDrawerOpened and onDrawerClosed, and registration belongs in addDrawerListener.

I'll keep the anonymous subclass instead of dropping it. The overrides only delegate to super for now, but they give a place for later open and close hooks. I prefer addDrawerListener to the deprecated setDrawerListener so other listeners are not replaced. syncState still runs after the listener is attached. MainActivity uses the same kind of unclear names on the drawer and on AlertDialog.Builder, so it has to move to closeDrawer, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I also need to check that the helper exposes its layout as drawerLayout. A test should confirm that the project compiles and that opening and closing the drawer animates the toolbar indicator.